In the browse-history screen, deleting records can go wrong if the user changes the selection while the delete request is still in flight. Rows that were never sent get removed from the list, and rows the server deleted can stay. The delete button also switches off even when rows are still checked. Separately, pull-to-refresh should work again after every successful reload.

Today doDelete sends getCheckedIds() as "ids" when the request starts. In onSuccess it then walks mList with a ListIterator and removes every bean whose isChecked() is true at that later moment. If the user ticks or unticks rows while waiting, the local list no longer matches what the server deleted. Afterwards mBtnDelete is always disabled, even if some rows are still checked. I'll keep the list from getCheckedIds() in a final local, send that same list, and in the callback remove only beans whose getId() is in it. Then I'll set mBtnDelete from checkDelEnable() instead of forcing it to false. I'm keeping the removal tied to the sent ids rather than re-reading isChecked(), because that flag is what drifts. I still need to confirm getId() returns a String, so that contains() actually matches.

In the reload success path, initSelectorState() leaves selection mode. Swipe refresh is probably disabled while selecting, so I'll call mRefreshlayout.setEnabled(true) there as well. A test should check A, start the delete, check B before the response arrives, then assert that A is gone, B remains checked, and the button is enabled.